Server-agent callbacks across the fragments and proxies check for success by comparing the status code against a bare 200, and report a missing agent with a bare 702. These literals are scattered and easy to get wrong. The result codes should come from one shared, named definition so every caller agrees on them.

In VoiceMessageListFragment the response callback treats a reply as successful only when statusCode equals the literal 200 and the JSON body is non-null. After that it checks head.rtnCode for "000000", and every other path posts a failure so the progress dialog closes. The same hard-coded 200 shows up in VoiceBaseFragment, LoginFragment, VoiceInformationFragment and PayProxy. PayProxy also passes a literal 702 to onFail when its agent is null. If the agent layer ever changes what it reports, each copy has to be found by hand.

I'm routing these checks through the named constants in com.zalneno.smw.serveragent.ServerAgentStatus: CODE_OK for success and CODE_AGENT_ERROR for the missing agent. Each file except LoginFragment needs the import. CODE_OK should still equal 200, or success handling changes everywhere at once. A test should confirm that a 200 reply with rtnCode "000000" still succeeds, and that any other status still posts the failure message.